The feedback photo item binding does not use the project's current helpers. It still calls `StringUtils.isNull` and `ViewAdapter.onClickCommand`. The binding should use the project's present string and click helpers, and it should not change behaviour. The photo slot should still toggle visibility, and the root and delete icon should still respond to their commands.

Right now `ItemFeedbackPhotoBinding` computes `viewModelEntityPathCompanionIsNull` through `StringUtils.isNull(viewModelEntityPath)`. That one result decides the whole slot. True shows `photoBack` and hides `shadowLayout` and `deleteIcon`, and false does the opposite. Under the 0x6 dirty check the binding wires `rootLayout` to `clickCommand` and `deleteIcon` to `deleteCommand` through `ViewAdapter.onClickCommand(..., false)`. The sibling bindings are moving to `ClickBindingAdapter.onClickCommand` and `TextViewBindingAdapter`, and to `DataBindingComponent` from androidx. So this file has to follow or it won't link. I'll switch the null check to `StringUtils3.isNull` and the two click calls to `ClickBindingAdapter.onClickCommand`, and keep the same arguments and the same `false` flag. I'll also import `androidx.databinding.DataBindingComponent` to match the other bindings.

I'm keeping the call sites and the dirty-flag structure as they are, with no inline checks. The 0x6 block stays valid because 0x6 is a subset of 0x7, so the commands are always assigned first. I still need to confirm that `StringUtils3.isNull` treats null and empty paths the same way the old helper did, because that decides which views show. I also need to confirm that `ClickBindingAdapter` keeps the same meaning for its boolean flag. A test should bind a null path and a non-null path and check the visibility of `photoBack`, `shadowLayout` and `deleteIcon`. It should also check that clicking the root and the delete icon runs the right command.